The Stalker client's page type is becoming generic over the kind of item a page carries, so one type can serve live channels, movies and series. The per-genre live-channel page sync still uses the old non-generic page type. It needs to keep compiling and to stay typed as channel pages, so it cannot be handed movie or series pages by mistake.

The per-genre live sync in StalkerSyncerSyncLivePageGenres fetches pages in windows. It collects the results of fetchGenreWindow, which launches one async per page from page through windowEnd, into a List<StalkerClient.Page?>. A null probably marks a page that failed after its retries, since pageFailures is counted alongside. Now that StalkerClient.Page takes a type parameter for its items, that bare Page no longer compiles here. Everything that touches these pages deals with channels, so I spell the type as Page<StalkerClient.Channel>?. I could lean on inference for the local val, and for the function's return type too, since it has an expression body. Keeping both the same makes the intent obvious.

The nullability, the window bounds, the retry handling and the failure counting all stay as they are. Only the type argument changes. I still need to check that the call fetching each genre page really returns Page<Channel>. The code that reads items from the pages also needs a look: it should now see channel fields without casts. The VOD paging in StalkerSyncer is meant to use the same generic page for movies and series. A test should confirm that per-genre live sync still fills in missing channels and still counts failed pages.